Clearing a picture's saved progress doesn't reliably stick. If a paint update and a save are still pending when the clear is requested, the save can run afterwards and write the old progress file back. A clear should remove everything requested before it.

Right now clearProgress queues only the erase of the in-memory paintBitmap on the executor. It deletes the progress file immediately on the caller's thread. Updates and saves also run on that executor, so a save queued before the clear can execute after the delete and recreate the file. The fix is to move deleteProgressFile(getProgressPath(glSaveAction)) into the same queued Runnable as the erase. The delete then happens in order after any earlier work. The other option would be cancelling or draining pending tasks, but ordering them on the executor is simpler and matches how the erase already works. The doc comment has to change to describe the new ordering.

In ProgressSaveServiceTest I want to recreate the race. The test sends a paint for the last stacked fill, then startSave, then clearPaint, then another startSave. It waits until the saved set reaches four entries and asserts that the progress file doesn't exist. The trailing save is probably needed to know the queue has drained past the clear.